On the board write screen, removing an attached photo goes wrong when more photos follow it. With three photos attached, removing the first should leave the second and third in the first two slots and the third slot empty. Today the photo right after the gap ends up in two slots. Removing a photo should move each later photo up by exactly one slot, with no duplicates and the empty slot at the end.

In `BoardWriteActivity_v2`, `sortImageButton` makes one front-to-back pass over the five `AttachImageView` slots. When a slot is empty and the next one has a URL, it copies that URL forward but leaves the source slot as it was. Say slots one to three hold p0, p1 and p2 and the first is removed (probably by long-click). The pass copies p1 into slot one. Slot two still holds p1, so it does not count as empty, and nothing else moves. The result is p1, p1, p2, and the doc comment's "the gap moves back one position per call" describes exactly that flaw.

The smallest fix is to `clean()` the source slot right after each copy. Because the pass runs front to back, the slot just emptied is checked against its own successor next, so the gap moves all the way to the end in a single call. That avoids looping or rebuilding the URL list, and I'll update the comment to match. A gap near the end, or a lone photo, still takes at most one copy. I'm assuming `clean()` leaves `getImageUrl()` null; I should check that. The new `BoardTest` case attaches three files through the picker result, long-clicks slot one, and asserts slot one is /tmp/p1.png, slot two is /tmp/p2.png and slot three is null. That pins both the shift and the absence of a duplicate.